On the campaign reward redemption screen, choosing a redeem location for a reward and removing a receipt both feel laggy. Updates appear only after a delay, and rapid actions can be lost. Each event should take effect immediately and reliably, because users may pick locations for several rewards or remove several receipts in quick succession.

In CampaignRedeemRewardViewModelImpl, both the RewardSelectedRedeemLocation stream and the RemoveReceipt stream pass through debounce(1000) before they are handled. Debounce waits for one second of quiet before it emits, and it keeps only the latest event. So every selection or removal lands at least a second late. Worse, if a user picks locations for two different rewards, or removes two receipts, within that window, only the last event survives. The repository's availableLocations map and the receipt data then end up missing updates. These are discrete, idempotent-ish user actions, not a noisy input like text typing, so debouncing is the wrong tool. A distinct-by-key filter or throttle would still drop legitimate events for different rewards or receipts.

I'll drop debounce from both chains and keep the rest unchanged. A test should emit two location selections for different rewardIds back to back and assert that both entries appear in availableLocations without advancing time. It should also emit two RemoveReceipt events and check that both transactions are gone.